On the transfer-money screen, a failed server call is never reported. When a transfer or wallet request fails, the app silently repeats it again and again. A transfer can then be sent more than once, and the spinner can stay up forever. An error response with no body crashes the screen. A failure should close the loading dialog, show "Try again" once and resend nothing. Transfers should also still be checked against the wallet amount when the balance never loaded.

Today both callbacks in Transfer_money retry from onFailure. Get_Wallet_Details calls itself again, and the transfer call calls Add_Wallet(amt) again. Either way, a network fault or an unreachable server loops for as long as the fault lasts, and the progress dialog is never dismissed. For the transfer this is worse than a hang, because a request that did reach the server but failed on the way back gets posted again. That can move money twice. Separately, onResponse reads response.body() straight away. On a non-2xx reply Retrofit gives a null body, so an HTTP 500 ends in a NullPointerException instead of an error path. I am dropping the self-retry rather than capping it: a bounded retry would still resend a transfer that may already have gone through. The user is better placed to decide whether to try again.

In both callbacks I'll treat a null body as a failure by sending it through onFailure, with the response code in the Throwable's message. onFailure then just dismisses the dialog and toasts "Try again". I'm giving wallet the initial value 0.0. If the balance never loads, the transfer screen's wallet check probably compares against a null Double; with 0.0 a transfer should be refused as larger than the wallet amount. A test should pin down four things: a dropped transfer call is served once, not resent; a 500 and a stopped server each end in "Try again" with the dialog closed; and an offline transfer shows the greater-than-wallet error.